In the wide (landscape) layout, the side menu opens only when a pointer hovers the thin strip along the left edge. Touch users have no hover, so they cannot open the menu there. A swipe to the right from that left edge should also open the side menu.

Right now the left-edge strip in MainScreen is drawn only when isLandscape is true, menuOpen is false and promptState.value is null. It carries one pointerInput that loops on awaitPointerEvent and sets menuOpen to true on a PointerEventType.Enter. That covers mouse hover but not touch. A finger-down does not reliably count as a hover enter, so touch devices never open the menu. I want a second pointerInput on the same strip that watches for a rightward drag. I'll hand it to the existing secondaryCollectTask helper with menuOpenState, which probably already handles swipe detection and sets the state. Chaining a separate modifier keeps the hover loop as it is, and a second detector in that same loop would be harder to follow.

The strip only exists while the menu is closed and no prompt is showing, so the swipe can't fire in those states. I'll also update the comment to mention the swipe. A Robolectric test at w960dp-h540dp should swipe from x=5 to x=300 at mid-height and wait for the menu's "Continue" item to appear.